The customer detail screen's pager callbacks use meaningless parameter names like arg0, and so does the device list's item-click handler. That makes it hard to tell at a glance what each value means. Give these parameters descriptive names, with no change in behaviour.

In CustomerDetailActivity the pager adapter's getItem(int arg0) returns listFragment.get(arg0). The page-change listener's onPageSelected(int arg0) forwards to setPageSelected(arg0). Both values are a page position. The comments beside them already explain that, but the parameter names don't carry it. I am renaming both to position, which is the meaning the framework's docs give them. Renaming a parameter does not change the override signature, so the callbacks still bind the same way. I have to update every use inside each method body together with the rename.

The device list fragment's onItemClick has the same problem with arg0 through arg3. I am renaming those to parent, view, position and id, and updating the comment that refers to arg2. The class has other listeners, and they may still use argN names, so they need a look. This is a behaviour-neutral rename, so there is nothing new to test. A compile and a quick tab swipe and list tap should confirm that nothing moved.